The app never finds out where the device is. The map, route and nearby features have no current position to work from unless each screen fetches one itself. A location fix should be kept up to date app-wide from startup, so any screen can read the latest position.

Right now MyApplication.onCreate brings up the SDKs one after another. It initializes the Baidu map SDK (SDKInitializer is imported) and then JPush, and it finishes by storing an AlarmHelper in AppConfig. Nothing in it starts the Baidu location service. So there is no shared source of position, and screens that need one would each have to create and manage their own client. I'd rather follow the existing alarmHelper pattern: build a single LocationClient from the application context, keep it in a static field on AppConfig, register a listener and start it right there. A per-activity client would restart on every screen and leak if someone forgets to stop it.

The listener is a new LocationUpdater class that takes the context. It should probably write each BDLocation into shared state. AppConfig needs the new locationClient field. The client starts unconditionally, so I need to check how it behaves without permission or network. A test should feed a BDLocation to the listener and assert that the stored position updates.